The test host is unreliable in four ways. A tap can be cancelled when the banner re-lays out between press and release, so tests retry taps, and a real lost tap can hide behind the retries. The first activity in a process spends seconds on one-time setup inside the app's splash time, so the splash is never seen on screen as on a device. Each drawn frame allocates a new full-screen bitmap, and native memory keeps growing on long runs. A scripted run that reaches "Quit game" ends the whole JVM before it can report. All four need fixing.

Today the AppHost constructor builds MainActivity with create(), records view() into firstView, and only then calls start, postCreate, resume and visible. The first activity in a Robolectric process pays a one-time setup cost of some seconds, and that cost falls inside the splash's time because the splash counts from onCreate. The test can only check that the splash was the view onCreate set up. It cannot see the splash on screen. I want the host to pay that cost on a plain Activity, running it through setup, pause, stop and destroy, and then build MainActivity with setup(). The startup test can then pump briefly, check that view() is a StartSplash, and still check that the menu arrives no sooner than 2.5 s after start. With that, firstView has no use and goes away. AppTest's startAtMenu has to reuse a host the test already made instead of always building a new one.

tap() now dispatches ACTION_DOWN, pumps 80 ms, then dispatches ACTION_UP. During that pump the banner's re-layout can run and cancel the press. Golden8Test, Striking7Test and PersistenceTest each wrap taps in retry loops, and Striking7Test even watches for ACTION_CANCEL to decide when to tap again. Those loops hide real failures. A better approach is to give the two events event times 80 ms apart and dispatch them back to back with nothing in between, then pump 180 ms. The view still sees an 80 ms press, and nothing can run between down and up. The helpers in the tests become a single tap, plus, in Golden8Test, an assertion of what the tap did. The exit tap in Golden8Test waits up to 1000 ms for the menu instead of 500, probably because the pump now comes only after the release.

pump() creates a new ARGB_8888 bitmap of the decor's size on every 16 ms frame. On a device the garbage collector responds to native memory pressure. This JVM only watches its heap, so the bitmaps pile up natively. I will keep one frame bitmap and replace it only when the decor's width or height changes, for example after a rotation. Canvases are still made per frame, so I will also call System.gc() when more than 5000 ms have passed since the last collection, tracked in a collected timestamp. A call every few seconds is cheap next to the drawing.

"Quit game" calls System.exit. quitEndsTheProcess in AppTest installs its own SecurityManager that throws a SecurityException with the message "exit <status>". StartApp now needs the same thing, so that a steps file reaching Quit game stops the loop and the host still closes. I will move this into AppHost as a static catchExit(boolean) and an Exit exception that extends SecurityException and carries the status. The test can then compare the integer status instead of parsing a message. checkPermission must allow everything, or the manager would block the rest of the run. Passing false sets the manager back to null.

The edge cases are a decor with zero width, which is still skipped as before, and a window that changes size, which forces a new bitmap. The other is making sure callers always call catchExit(false) in a finally block, as AppTest and StartApp do.

The tests should pin down four things. The splash is the view on screen shortly after construction, and the menu still waits the full splash time. A single tap on SPIN or DEAL takes effect with no retry. Quit game raises Exit with status 0 and the activity is left finishing.